Errors on the animation library detail screen are swallowed without a trace today. If loading the details or the purchase info fails, the page may never finish setting itself up. Failed comment loads, comment sends and favorite toggles give the user no feedback at all. After a favorite or unfavorite succeeds, the screen only refreshes for one video type, so the favorite state can look stale. Tapping favorite before the state is known does nothing useful. The screen should always become usable, tell the user when something fails, and show the correct favorite state.

Several network callbacks in this activity have empty onError bodies. Two of them sit in the detail and purchase-info loading paths, and the success branches of those paths probably end up calling initView(). On failure, initView() never runs, so the view is left half-initialised. I'll call initView() in both error paths so the UI still gets set up with whatever state exists. On the purchase-info failure I'll also show an error toast ("获取购买信息失败"), because the user should know purchase state may be wrong. The comment-list load, comment send and collection callbacks get plain error toasts through ToastUtils.showErrorToasty, matching how the success toasts already work in this file.

In http_collection, the success handler re-fetches details only when videoType is "5". That means other types keep an outdated shoucang value, and the next toggle sends the wrong action. I'll make initAnimateLibraryDetails() run unconditionally after a successful toggle. I'm not tracking per-type state locally, because the server is the source of truth. There is also the case where shoucang is still empty because details haven't loaded or failed to load. Sending a collect or uncollect request then is meaningless, so the method should reload details and return early. The user can tap again once the state is known.

A test should check these behaviours. A detail or purchase-info failure still leads to initView(). Each failing request shows its toast. A successful toggle triggers a detail refresh for any videoType, not just "5". A toggle while shoucang is empty makes no collection request and instead triggers a detail load.